The scroll-to-top handler still calls RecyclerView through an unclearly named method and a five-argument smooth-scroll overload that the standard RecyclerView does not publicly offer, so it breaks as the project moves to named androidx APIs. It should use the public RecyclerView calls and keep tap-to-top behaving exactly as it does now.

Right now, when refreshShown is set, a recyclerProvider exists and no scroll is pending, the listener calls a50454() on the RecyclerView. From where it sits, just before scrollPending is set and the app bars are expanded, it almost certainly halts any ongoing fling, but the name says nothing. It then calls smoothScrollBy with a trailing false, which is probably the nested-scrolling flag, to move up by the larger of the view height and the current offset over 320 ms with a DecelerateInterpolator. Related code is already moving to named APIs, such as the androidx SpringAnimation fields and navBar.setFirstItem, so this call site should too.

I plan to call stopScroll() and the public four-argument smoothScrollBy(dx, dy, interpolator, duration). That overload probably runs with nested scrolling off, the same as the explicit false, but I need to confirm it in the RecyclerView version we build against. The scrollPending guard, the app-bar expansion and the fallback when getScrollState() is 0 stay as they are. A test should check that a tap stops an active fling, starts a 320 ms upward scroll of max(height, offset), and ignores a second tap while scrollPending is true.